The search and related screens call string helpers through unclear names like lq.v_2.N and lq.v_2.m0, which read as meaningless. A reader can't tell that they check for blank text or trim it. These calls should use the standard Kotlin string functions, so behavior reads plainly and stays unchanged.

In the search lambda, a query is checked with lq.v_2.N. If that returns true, the lambda returns a MutableLiveData holding an empty list. Otherwise it trims the query with lq.v_2.m0 before building the LIKE pattern. Later, cache keys are filtered with !lq.v_2.N(key) so blank keys are dropped. The comments already say these are blank checks and a trim. So I'll switch them to kotlin.text.StringsKt.isBlank and StringsKt.trim(...).toString(), which say what they do. Adding local helpers would just recreate the opaque layer.

The same pattern runs through other classes. Blank checks on wayFindingUrl, errorMessage and searchText need the same swap. The lq.r_2.A and lq.r_2.u calls should become StringsKt.replace and StringsKt.equals, passing the ignore-case flag through unchanged. The import in SearchResultObserver also has to change.

Semantics must hold. A whitespace-only query still yields an empty list, and blank keys are still skipped. Leading and trailing spaces are still stripped before the % wrapping. A test should assert that "   " returns an empty list and that " ann " searches "%ann%".